Clean up two small code smells in the KY SDK wrapper. The login success callback declares a local channel variable that appears to go unused. The pay path parses the price string into a boxed Integer only to unbox it. Both add lint noise without changing behaviour.

In onLoginSuccess, the code assigns `String channel = getChannelName()` at the top of the try block. The comment says cid and channelName carry the same channel name. That suggests the puts that follow probably read the value some other way, leaving this local unused. I still need to confirm nothing further down the callback refers to `channel` before I drop the declaration. If something does, removing it breaks compilation. Removing it also drops one extra getChannelName() call, which should be harmless as long as that call has no side effects.

In the pay method, `Integer.valueOf(order.getString("nPrice")) / 100` builds an Integer and then unboxes it for the division. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on non-numeric input and both accept the same strings, so the value of nPrice and the later map lookup stay the same. A quick check should confirm that a price such as "600" still yields 6 before and after the change.